The location picker screen is hard to read because of its names. The field holding the Google map is called `googleMap1`, though there is only one map. The point used for every marker is called `sydney`, though it holds the user's tapped spot, their current location or a searched place. Readers have to work out what these names mean. I want the names to say what the values are, so the three marker paths (tap, current location, place search) read plainly, with no change to how the screen behaves.

Right now the activity keeps the map in a field called `googleMap1`, which is assigned in `onMapReady` from the callback's `googleMap` parameter. It then uses the field everywhere: styling, gesture settings, the click listener, the permission-granted location handler and the place-search result. Each of those three marker paths makes a local `LatLng` named `sydney`, adds a marker at it, points a `CameraPosition` at the same coordinates with zoom 12 and animates the camera. That name looks like it was copied from a sample and says nothing about what the point is. The trailing "1" on the field suggests a second map that does not exist.

The problem is only naming, so I am renaming and changing no logic. I will call the field `map`. It is short, there is one per screen, and it reads clearly next to the callback parameter `googleMap` in `map = googleMap`. I will keep the parameter name as it is. For the local points I will use `point` in the location and place paths. In the click handler the `LatLng` is rebuilt from `latLng.latitude` and `latLng.longitude`, which is just a copy of the argument, so I will pass `latLng` straight to `position(...)`. It is already the camera target a few lines later. The marker position stays the same, and the handler no longer builds a second object for one value.

Before renaming, I need to check that `map` does not clash with anything else in the class, such as a local variable or another field named `map`, which would shadow it inside one of the anonymous listeners. `R.id.map` is a resource id reached through `R`, so it is not affected. The comments that name the field also need updating: the one above `getMapAsync`, which says the field stays null until `onMapReady` runs, and the one in `onMapReady` about `getMyLocation` marking a fix only once the field is set. Otherwise they would point at a name that no longer exists. The null check in `onPermissionGranted` keeps its meaning under the new name.

This fits a wider naming pass. `ConfirmOrderActivity` is getting the same treatment, with `type`/`typeTi` becoming `workType`/`requestType` and `layoutManager5` becoming `workImgManager`. So I keep the same approach here: names that describe the value, and no change in behaviour. Since the field is package-private, I should search the project for any outside reference to `googleMap1` on this activity before renaming. Probably there is none, but that needs a check.

What must stay exactly the same: the `lat`/`lng` strings still come from the chosen point's latitude and longitude in each path. The location path still uses the custom `ic_my_marker` icon, and the other two use the default marker. `mSelectBtn` is still made visible where it was before. `map.clear()` still runs before each `addMarker`, so the comment about keeping at most one marker still holds.

A test should confirm the behaviour does not change. A tap on the map should leave exactly one marker at the tapped coordinates and set `lat` and `lng` to the string forms of that latitude and longitude. A location update should do the same with the updated coordinates. A place result should do the same with the place's coordinates. In each case the camera should target that point at zoom 12. The build itself catches any use of the old name I miss.